In a conversation, if I attach a picture, then draw something in its place and close the drawing, I can no longer send plain text. The message behaves as if the old picture or drawing were still attached. Only one attachment should be pending at a time, and closing it should leave a normal text message to send.

In MessageDetailFragment, the method that shows a drawing sets isImage, shows rlMmsPaint, hides rlMmsImage and stores arrPointPaint. It leaves currentUri untouched. updateMultiMedia sets currentUri and swaps the views back, but it keeps any earlier arrPointPaint. So the screen shows one attachment while the fields still hold both. A picture followed by a drawing that is then closed leaves a stale currentUri, and that probably makes the send path treat the message as MMS, or refuse to send, instead of sending plain text. The comment already says a drawing and an image never show together. The state needs to match that, not only the visibility.

The least invasive fix is to drop the other attachment wherever one replaces it: clear currentUri when a drawing is set, and clear arrPointPaint when a URI is set. I could patch the send path to check visibility instead, but then the data would still disagree with what the user sees. NewSMSFragment has the same two setters and needs the same clearing. Its resetState should also clear arrPointPaint, so a drawing in a cancelled draft does not come back when compose opens again. Tests should cover picture, then drawing, then close, then send text, in both compose and a conversation (checking that a multipart text goes out through SmsManager). They should also cover a drawing left in a cancelled compose that is gone on reopen.